In the blog sharing screen, the queue field that counts finished image uploads is called `lbq`, which says nothing about its purpose. Anyone reading the share-sending and `/share/addShareImg` response handling has to work backward from the comments to see that it holds one running count of uploaded images. Please give this field a name that states what it holds, so the upload-completion logic reads clearly. Behaviour must not change: the same counting, the same success toast and the same screen close once every image has uploaded.

The activity keeps a `LinkedBlockingQueue<Integer>` named `lbq`, with a Chinese comment that reads roughly "accumulated request results". When sending starts, the queue is cleared and then seeded with a single 0. Each successful `/share/addShareImg` response takes the value, increments it, logs it, and compares it against `listReq.size()`. If they match, it puts 0 back, shows the "success" toast, finishes, and posts "MENU". Otherwise it puts the incremented count back. The queue is really a single counter guarded by blocking take/put, but the name `lbq` only describes its type.

I'm renaming the field to `uploadedCount` and updating every use: the declaration, the `clear()` before sending, the initial `put(0)`, and the null check, take and both puts in the response handler. The comments already explain the take-then-put protocol, so once the name states the meaning they read consistently. I'm considering replacing the queue with an `AtomicInteger`, which the single-counter usage suggests. That would be a behavioural change, though, because it drops the blocking `take()` semantics. It's also out of scope for a readability fix, so I'm keeping the type and the logic exactly as they are.

The field is private, so this file should hold every reference. Compiling will catch any I miss. No test should notice a difference. A check that uploading N images still closes the screen only after the Nth success would pin the behaviour in place.